Two growth bugs need fixing. Spectators can still be grown by scale, even though spectating should not change a player's size. The periodic stack-merging pass also runs across the whole inventory, so it can pull items out of armor slots or the off hand into main slots and empty the off hand. The wanted behavior is that spectators never grow and merging touches only the main inventory.

Right now growByScale turns away only a non-positive scaleAmount before it goes on toward the 44.0 cap check and the point rounding, so a spectator gets scaled like anyone else. I'll add a player.method_7325() check to that same early return, which I take to be the spectator test, and update the Javadoc so the documented false cases include spectators. The check belongs at the entry point because every caller then gets it, rather than each caller checking on its own.

The merge pass loops targetSlot and sourceSlot up to inventory.method_5439(), which is the full size, so armor and the off hand join in. Items move only from later slots into earlier ones, so a stackable in the off hand (slot 40) gets drained into a matching main-slot stack. I'll bound both loops by class_1661.field_30638, the main-inventory size, and leave the later-to-earlier, up-to-method_7914 rule as it is. The merge test should put a 5-count stack of the same scaled bread at slot 40 and assert that it still holds 5 after the tick, while main-slot merging works as before. The spectator change also wants a test in which growByScale returns false and the scale does not change.